In MainScene, the code that builds a falling block still uses names left over from another kind of sprite. In both the fever fill loop and the touch-to-drop handler, the BlockAnimateSprite is called `face`, its physics body is `faceBody`, and its fixture definition is `wallFixtureDef`, even though it has nothing to do with walls. Readers have to translate these names every time, and it is easy to confuse this fixture with the real wall fixtures. Please rename these locals so they describe blocks. Gameplay, physics and tile behaviour must stay exactly as they are.

Two places in MainScene create a block sprite and attach a physics body to it. The first is inside the fever fill loop. It picks a random type `r`, sets the tile to `r * 2 + 1`, places the sprite in column `i` and row `j`, and gives types 6 and 7 a circle body and every other type a box body. The second is the touch handler. It uses `nextBlockType`, shows the even "placing" tile, clamps x against the right wall, marks the block as moving, and registers timers. In both places the sprite is `face`, the body is `faceBody`, and the fixture is `wallFixtureDef`, even though the fixture is built with `createFixtureDef(1, 0, 100)` for a dynamic block.

The problem is purely about naming. The names probably come from an earlier sprite sample, and `wallFixtureDef` suggests the fixture belongs to the walls, which it doesn't. I'll rename them to `block`, `blockBody` and `blockFixtureDef` in both places. I considered pulling the shared construction into a helper, since the two sites are nearly identical. But they differ in the tile index, the position logic, whether the block is attached through `mainScene` or `this`, and the moving flag. A helper would change structure as well as names, and this task is meant to leave behaviour exactly as it is. So I'll keep the edit to renames only.

I need to be careful with the anonymous timer callback in the touch handler. It captures the sprite and calls `setMoving(false)`, then bumps an even tile index to the next odd one. The variable is declared `final`, so the capture still works after the rename, but every reference inside `onTimePassed` has to change too. Otherwise it won't compile, or, worse, it could bind to some other `face` in scope. I should check whether MainScene has a field named `face` or `block` that a local could shadow. If a field called `block` exists, the new local would hide it inside these methods, and I'd need a different name. The 0.2 s timer callback above also needs a look to confirm it doesn't touch the sprite under its old name.

In the fever loop the sprite is created inside nested loops, so each renamed local is still scoped per iteration, just as before. The comments already describe blocks and stay as they are. The Japanese comment about types 6 and 7 getting circular bodies also stays.

Nothing outside these two blocks should reference these locals, because they are method-local. `setTag(TAG_BLOCK)`, `setBlockType`, `setUserData` on the body, and `registerPhysicsConnector` all keep the same arguments in the same order. Contact handling reads the sprite from the body's user data, not from the variable name, so it is unaffected.

Since nothing about behaviour changes, a test should pin down that it stays that way. A dropped block of type 3 should show tile 6 at first, then tile 7 after the timer fires, with its moving flag cleared. A dropped block of type 6 or 7 should get a circle fixture, and other types a box fixture. Fever-filled blocks should carry `TAG_BLOCK` with the random type stored, and have the body's user data pointing back at the sprite. A clean compile plus a quick play-through of a drop and a fever fill would confirm it.